The activities in the SDK are full of casts that no longer do anything. View lookups such as the bank Spinner in AddPaymanActivity, and the results of the mock JSON converter, are wrapped in explicit casts the compiler already infers. These casts clutter the code and raise redundant-cast warnings. I want them gone across the activities, with behaviour unchanged, so the code is easier to read and the warnings stop.

In AddPaymanActivity, initSpinner casts the result of findViewById(R.id.spBank) to Spinner. Both mock branches cast the result of factory.jsonToModelConverter: one to ResultDirectdebitBankList for "bank_list.json", the other to ResultDirectdebitPaymanCreate for "add_payman.json". Each call already passes the target class. Dropping the casts relies on two things. First, findViewById must be the generic form that infers its return type, which needs a compile SDK recent enough to have it. Second, jsonToModelConverter must return the type of the Class argument rather than Object. I still need to check the converter's signature, and make it generic if it isn't. I'm keeping the explicit Class arguments because they still tell the converter what to build.

This is one sweep. DirectdebitActivity, FailedResultActivity, SuccessResultActivity, LorneLixWebActivity and SelectionActivity get the same treatment, along with a few nearby simplifications. None of this should change runtime behaviour. If an inferred type were wrong, the old cast would fail at runtime and the new assignment would fail with the same kind of error, so there is no new failure mode. The real check is that the project compiles without the casts. A test should confirm that the mock bank list still fills the spinner and that the mock payman create still opens the web activity.